On the discover screen, a card's call-to-action does not react when the purchase count changes. The CTA keeps reflecting the first purchase count it saw. It should follow each new purchase-count emission, so the card always shows the current count.

In DiscoverViewModelV2, the purchase-count flow is collected, and inside that collector the CTA flow from ctaUseCase.observe(...).asFlow() is collected as well. The existing comment says it plainly: the inner collect suspends the outer one. The next purchase-count emission is only handled after the CTA flow completes. A CTA observation probably stays open for a long time, so later counts are likely never processed and the status stays tied to the stale count.

Switching the outer collection to collectLatest fixes this. Each new count cancels the CTA collection for the previous count and starts a new one with the fresh value. That is the latest-wins behaviour I want. I'll also rewrite the comment to describe it. Combining the two flows is another option, but it would need more restructuring around the nullable ctaInfoFlow. When ctaInfoFlow is null, nothing is collected, same as before. Cancelling a mid-flight CTA collection should be harmless because only the newest status matters.

A test should emit two purchase counts while the CTA flow stays open and assert that the state updates with the second count.